When someone opens the difficult words from their statistics, only the card of the first difficult word appears, and there is no way to reach the rest. The card screen should know the whole list it was opened with, show where the current card stands in that list, and let the user step on to the next card.

Right now CurrentCardOnScreenStore only tracks the current meaning id through currentMeaningIDSubject, and the card screen has no idea of a list. The statistics feature calls openDifficultWords with all the ids, but it navigates to a single SingleCardContainerScreen for the first id and drops the others. So I need to carry the list as a WordCardSource.FromLocalList. That means adding it as a long array in the fragment arguments under a new key and building the source in the Dagger module. The existing source types are FromNet for a wordset and None, so a new case fits that pattern better than a separate parameter.

In the store, I read meaningIds from the source once and expose getCardListInfo. This maps each current id to its index, the list size and the ids. When the list is empty it filters everything out, so a lone card never sees list info. If an id is not in the list, indexOf returns -1, which could be a problem.

The presenter keeps the latest info and uses it in nextCard. The view needs showCardList with AddToEndSingle so it survives reattach. A test should check that the index follows moveTo, and that a card alone emits nothing.